In ReportControlView, the field that holds the lower bound of the Y scale is misspelled as `sacleYmin`, while its siblings `scaleYmax`, `scaleXmin` and `scaleXmax` are spelled correctly. The typo makes the field hard to search for, looks like a different variable, and leaks into the comments that explain the Y mapping. Please correct the spelling everywhere it appears so the naming is consistent. The chart must draw exactly as it does now.

The class keeps four scale bounds as int fields. Three of them follow the `scale` prefix, but the minimum Y bound is named `sacleYmin`. In this file it appears in six places besides its declaration. The setup code assigns it from the rounded minimum of `point` and `minPoint`, and uses it to compute the 25% headroom added to `scaleYmax`. In `countY` it appears in the zero-range guard, in the explanatory comment, and twice in the formula that maps a value to a y coordinate between `startY - scaleYDegree` and `startY + diagramHeight - scaleYDegree`. The misspelling means that a search for "scaleY" misses it, and a reader can easily take it for an unrelated field.

I will rename the field to `scaleYmin` and update every reference, including the comment in `countY`, so the comment stays accurate. I prefer a real rename to leaving the field alone or adding an alias, because an alias would keep two names for one value. The field has package visibility. I still need to check that no subclass or class in the same package reads `sacleYmin`, because any such caller would stop compiling.

Behaviour must not change. The rounding, the `+ 1` on the max, the headroom calculation, the `<= 0` guard that logs "error" and returns 0, and the mapping arithmetic all stay exactly as they are. The useful tests are existing or new checks of `countY`. The minimum maps to `startY + diagramHeight - scaleYDegree`, the maximum maps to `startY - scaleYDegree`, and a flat or inverted range returns 0. Those checks would catch any accidental edit made during the rename.